Several things in the in-app web view misbehave. If the user cancels the multi-file picker, the page's file input stops working, because the page is never told the pick ended. Choosing a file from some Downloads entries can crash the fragment. An alert that closes the screen on OK runs its close action twice. Opening a flight-status or service link permanently rewrites the stored URL with the current link's query parameters. Submitting an upload form freezes the UI until the network call finishes. All of this should behave cleanly, with no crashes, no repeated actions and no blocking.

In the file-chooser result handling in LufthansaWebFragment, multipleFilesCallback only gets onReceiveValue when the result code is -1. On any other result it is set to null without being called. WebView needs that callback completed exactly once. If it never is, the page's file input stays stuck and later picks do nothing. So on any non-OK result I pass null, which is how a cancel is reported, and only then clear the field.

In the single-file path for the "com.android.providers.downloads.documents" authority, the code calls Long.valueOf on DocumentsContract.getDocumentId. Some providers return ids that are not plain numbers, probably ones with a prefix like "raw:", and those throw NumberFormatException up through onActivityResult. I catch it right there and set s2 to null, which is what the nearby branches already use when they can't resolve a path, so the code that follows probably handles it the same way. Rewriting the id parsing is a bigger change than this needs.

For the alert dialog, the positive button's onClick runs either finish() or the else branch. The dismiss listener runs the same logic, and clicking a button also dismisses the dialog, so both run. I keep a one-element boolean array that the anonymous listener classes can write to. onClick sets it, and onDismiss returns early when it is set. Dismissing by back or by touching outside still takes the action once, through the listener. I'd rather not drop the click handler and rely only on dismiss, because that changes the order relative to dismissal, and the else branch's side effects still need a look.

Both flight-status and service link handling assign the rebuilt Uri back onto flightStatusUrl.uri or serviceUrl.uri. Those objects probably come from shared config, and if so, each tap leaves query parameters behind in them for later taps. In the first case I pass builder.build() straight to IntentUtil.launchServiceUri. In the second, the build happens inside a try block, so I add a local serviceLaunchUri, declared before the if and initialised to null. At launch I use it and fall back to serviceUrl.uri when it is still null, for example when there were no parameters or the block threw. Launch behaviour otherwise stays the same.

In sendForm, new Thread(...).run() runs FormSubmission on the calling thread, so no background thread is used. Switching to start() runs it in the background. The callbacks then fire on the worker thread, so I need to check that successCallback and errorCallback post to the main thread before they touch WebView or the UI. If they don't, they need wrapping.

Tests should pin down the following. Cancelling the chooser delivers null exactly once. A non-numeric downloads document id does not crash. OK on the alert runs its action once. Tapping the same service or flight-status link twice leaves its stored uri unchanged, and the launched Uri carries the link's query parameters. sendForm returns before the submission finishes.